In the brand screen's web view file picker, cancelling the chooser without picking a file returns an array holding a single null entry. The web view should instead receive null, so it treats the pick as cancelled and the upload input keeps working normally.

In both places where the activity hands a chosen file back to the web view, fileCallbacks gets an array built as new Uri[]{uri}, whether or not uri is set. When the user backs out of the chooser, uri is probably null, so the web view is told one file was chosen and that file is null. The old single-value fileCallback path already passes uri through unchanged, so null works there. Only the array path needs fixing.

I will build the array only when uri is non-null and otherwise pass null to onReceiveValue. I won't pass an empty array, because the usual way to report a cancelled file-chooser result is null. Both call sites need the same guard, and the callback must still be cleared afterward either way. A test should cancel the chooser and check that the multi-file callback receives null and not an array of one null. A second test should check that a real pick still delivers one Uri.